Across the method classes, calls that already return the right type are still wrapped in explicit casts, such as the String[] casts on the mesh tag sets in SavePointMethod. These casts are noise, hide the real types, and make the compiler flag them as redundant. They should be gone, with behaviour left exactly as it is.

In SavePointMethod, the mesh tag set passed to sf.set("mesh", ...) is cast to String[] in two places. One is the single-tag-set case, where index 0 is used. The other is the per-xmesh loop, where the entry at the same index is used. I take it that getMeshes() returns a list already typed so its elements are String[]. If so, the cast does nothing at runtime and only clutters the call. The same pattern shows up elsewhere: casts on ArrayUtil.concat and select results, on getMe() in feature methods, on typed map lookups, and on the list from allChildren. I am removing them all together rather than adding suppress-warnings annotations, because the generic signatures already give the right type.

The thing to check is that every call still resolves to the same overload of set. The String[] overload has to be chosen on the element type alone. If getMeshes() turns out to be a raw list, the code will no longer compile, so I need to confirm its declared element type. No behaviour changes, so a build with the redundant-cast warnings cleared, plus the existing save point tests for single and multiple mesh tag sets, should be enough.